In the spoken build of picture quiz C, where the engine speaks the words, the hint button goes silent on a device whose text-to-speech engine has no German. The quiz shows a toast and loads the recorded clips as a fallback, but tapping the hint still asks the engine to speak, so the learner hears nothing. When the engine lacks the language, the hint should play the recorded clip for the current word instead. That is the only way to hear the word on such devices.

Today the hint handler in PicQuizC decides only on usesVoice. When it is "no" it always goes to speakText or speakUtterance, whichever suits the SDK level. In onInit, when setLanguage reports missing data or no support, the quiz shows a toast and loads the clips into the sound pool, but nothing ever plays them. The code comment even says that a hint tap in voice mode still calls tts. I also notice onInit builds its Locale from languageCode, while other quizzes set the engine language from appLanguage, so I'll bring that in line.

The fix I want is for the hint to use the engine only when no clips were loaded, meaning usesVoice is "no" and soundPool is null. Otherwise it goes to the existing branch, which plays soundIds[questionIndex] and ignores slots that are 0. I could instead flip usesVoice inside onInit, but that rewrites a build setting to signal a runtime state. Checking whether the pool exists says directly what is available. This relies on soundPool staying null on the normal engine path, which I still need to confirm in onCreate.

The test has to pin down the fallback itself. It starts PicQuizC, sets usesVoice to "no" by reflection, and calls initTextToSpeech. It then fires onInit with SUCCESS through the shadow engine, relying on the Robolectric shadow rejecting German (worth checking), and taps bhearhint. It should then assert that the sound pool played the raw resource named by the first row's "sf" entry, and that the engine spoke nothing.